In the player, tapping a comments link marks a popup as visible but never opens anything, so the comments never appear and other popups stay blocked. On a page with several markups of different types, each link view is built with the first markup's type instead of its own. The close button in a popup dialog also dismisses the wrong dialog while clearing the popup flag. Comments should open, each markup should get its own type, and close should close what is on screen.

Three separate faults in PlayerActivity share one symptom: links don't behave as the user expects. In the markup loop, the branch that makes a fresh LinkView on every pass passes linkVOArray.get(0).getType(). Every view on the page therefore takes the first markup's type, even though the rest of the pass works on element i. Reading index i fixes that, and the nearby comment has to say "current element" too. In the link-type handler, the COMMENTS case only calls setAnyPopVisible(true) and returns. Nothing is shown, yet the flag is left set, so the user sees nothing and later popups are refused. I'll call processCommentsMarkUp(mLinkVOs) inside the same isAnyPopVisible guard. The dialog then opens only when no other popup is up, and the flag and the visible dialog match. The comment there must change to say the dialog is opened. The close listener calls mDialog.dismiss(), which probably refers to a field rather than the dialog this method just built. It should dismiss the local dialog so that clearing the flag matches what is on screen.

LTPMPlayerActivity extends this class and repeats both the index-0 LinkView bug and the comments-only-flag case, so it needs the same two fixes. Tests should check three things. A page with markups of mixed types gets a view of the right type for each one. A comments tap opens the dialog once and a second tap while it is up does nothing. The close button removes the visible dialog and leaves the flag clear, so a later popup can open.